The draw ad reader copies an ad's fields into the data object through one-letter methods such as a, b, c, d, e, f, h, i, j and k. Which field each call fills is unclear. a is even used twice, once with an int and once with a String. This makes the reader hard to review, and it is easy to route a value into the wrong slot. We want every value the reader pulls from the ad written through a setter whose name says what it holds. What the reader extracts and where each value lands must stay the same.

Right now the reader sets the image mode from imageMode. 15 and 5 give 2, and anything else gives 1. It then uses reflection to read the meta's ad id, title and description. It reads the app name and package name from mAppManageModel when that object is present, and the icon url from mIcon. It reads an image url from each image model it handles, plus the target url. When there is a video, it reads the video url and the cover url. All of these go into data through single-letter calls. Nothing in the names links, say, f to the ad id or k to the image url. Keeping that mapping straight depends on memory.

I want a data type with named getters and setters covering ad id, title, desc, icon url, image mode, image url, app name, package name, download url, video url, video link, target url and the rest. The readers then call those setters. I could add comments next to each one-letter call instead, but comments drift, and the overloaded a would stay ambiguous. Named setters make the compiler enforce the meaning.

The mapping has to move over exactly as it is. a(int) becomes setImageMode, f becomes setAdId, c becomes setTitle, a(String) becomes setDesc, h becomes setAppName, d becomes setPackageName, b becomes setIconUrl, k becomes setImageUrl and j becomes setTargetUrl. One pair needs care. The stream url currently goes to e, and the cover url (视频封面url) goes to i. So the stream url becomes setVideoLink and the cover becomes setVideoUrl. The names read as if they are swapped, but I keep the existing routing so whatever reads those fields sees the same values. Renaming the slots is a separate decision. The null-guarded app model branch and the cached Field lookups stay untouched. The feed and express readers use the same one-letter calls and should get the same rename in the same pass. The feed reader also fills the download url through g. Whatever implements the data type, and any code still calling the old letters, still needs a look.

A test should use a recording data object and a fake meta. For image modes 5, 15 and some other value, it should see 2, 2 and 1. It should check that the cover lands in the video url slot and the stream url in the video link slot. It should also confirm that app name and package name stay unset when mAppManageModel is null.